The response model classes for categories, search results, collections, goods lists, addresses, banners, cart and orders expose public setters that nothing should be calling. These objects are only filled from server responses, so they should be read-only to callers.

CategoryInfo and its nested CateGoryData and ChildRen classes pair every getter with a public setter: setStatus, setData, setId, setName, setImage and setChildren. The sibling response classes (SearchResultInfo, CoolectInfo, GoodsListInfo, AddressListInfo, LoginBannerInfo, ShopCarListInfo, OrderListInfo) follow the same pattern. These look like boilerplate on objects whose fields are probably populated by a JSON deserializer. If that deserializer works through fields rather than setters, which is Gson's default, the setters serve no purpose. They also let UI code mutate response state behind the server's back.

I'll drop the setters and keep the getters and fields unchanged. I don't want to make the fields final, because reflection-based population would probably still work but that is a larger step. Before removing anything, I still need to search the project for any caller of these setters, and confirm which parser is in use and that it does not rely on bean setters. A test should deserialize a sample category response and check that getName, getImage and getChildren still return the expected values.